Signing in fails or behaves oddly when the login call has to wait, for example on a network reply. When it resumes, the work is handed to the request-sending routine instead of continuing the login. A suspended login should pick up where it left off and finish with its own result.

StoreSuspendContinuationB is the resume frame for SecureSettingsRepository. Its invokeSuspend stores the incoming result, sets the sign bit of label, and calls outer.sendRequest(null, null, null, null, this). It returns whatever comes back unwrapped, including the suspension marker. Its doc comment also points at sendRequest. I believe this frame is the one login hands out when it suspends, so resuming it enters sendRequest with a frame that function probably does not own. The login state machine never continues. The fix is to re-enter login with the same four null arguments and this frame, and to correct the doc comment and the inline note to match.

I still need to confirm two things. First, that login takes four arguments plus a continuation. Second, that it recognises this frame by type and by the label sign bit, so it clears the bit and resumes at the saved state instead of starting over. I also want to check that sendRequest has its own frame class and that nothing else relied on this one. A test should log in against a stub server whose reply forces a real suspension. It should then check that the call returns login's result and that any settings it writes are present afterwards.